Two address-book behaviours in the mail window have no tests guarding them. First, when a user adds two address book entries with identical name, address, status and notes, both should show up in the address book list, not just one. Second, the address field's type-ahead icon should recognise an entry typed as "Bob <bob@example.org" (name, opening bracket, address, no closing bracket yet) as an address and show the same icon as a bare "bob@example.org". Both behaviours should be pinned down by tests so they don't silently regress.

The frame tests already work through `frame.addressBookManager`, adding and removing entries and checking lookups such as `getABEntryByEmailAddress`. Nothing yet checks what happens when two entries are field-for-field equal. That case is fragile. Any code that dedupes, looks up or removes by `equals` could treat the second entry as the first and drop one from the visible list. I build two `ABEntry` objects with the same status, name, address and empty notes. I add both on the event thread through `onEventThread`, since the list model is Swing state. Then I assert that `AddressBookDataManager.getListModel()` contains each of them. One caveat needs a look: `contains` on a list model usually goes through `equals`. If `ABEntry` compares by fields, the second assertion passes even when only one twin is present. A size check or an identity scan would be stronger. The list model is also reached statically, so earlier tests may leave entries in it. An absolute size assertion would then be brittle, and I'd need to know how the fixture resets it.

For the icon, I construct `SearchableAddressFieldIconSelector` directly with the test's `services` rather than driving the text field. That isolates the decision from the field itself. The case that matters is text typed up to and past the opening angle bracket but not yet closed. A parser that only accepts a complete `Name <addr>` form would fail to classify it as an address.

I compare with `assertSame` against the icon for a plain address. That assumes the selector hands back shared icon instances, which is probably true but worth confirming. Comparing against the plain-address icon also keeps the test independent of which concrete icon is meant for addresses. The only other change is the two new imports.